The private chat screen has several small bugs. If you pull to load older history and get an empty page, the refresh spinner can keep spinning and the page counter moves forward anyway. While recording a voice message, moving back from the cancel area shows the "too short" hint when it should tell the user to release to send. Playing a second voice message can fail. The audio player is never freed when the screen closes. The chat handler is shared by all screen instances. Each should behave correctly and clean up after itself.

In the history callback, onSuccess sets pageIndex to the requested page before it checks whether any messages came back. An empty page therefore still moves the counter forward. The empty branch only calls disableRefresh and never stops the refresh animation or clears isRefreshing. The non-empty branch probably does both somewhere in the part I'm not changing. I'll move the pageIndex assignment inside the non-empty branch. In the else branch I'll call refreshLayout.finishRefresh() and set isRefreshing to false before disabling refresh, so the loading state is never left stuck.

The voice pieces are simple. onRecordResume fires when the finger slides back from cancel. Showing showTooShortHint there is wrong, so it should show showLoosenFingersHint. For playback, the shared mediaPlayer gets setDataSource called again after an earlier play, and MediaPlayer throws on that unless it is reset first. Calling reset() just before setDataSource makes any later play work. I'm not sure how the completion path handles state, so I'd rather not depend on it. In onDestroy I'll release the player if it exists and set it to null. I still need to check whether other paths read mediaPlayer after destroy and handle null there.

chatHandler is static, so a second screen instance replaces it, and the first instance's onDestroy then clears and unregisters the wrong handler. Making it an instance field ties each handler to its own screen. I need to check that nothing refers to it statically. Tests should cover: an empty history page leaves pageIndex the same and ends the refresh; two voice messages in a row both play; the resume hint text; and destroying one of two instances leaves the other's handler registered.